Several classes, CacheCleaner among them, declare extra logger fields such as errorLog, debugLog or mainLog that are just aliases of the class's single log4j logger. This suggests separate log channels that don't exist and makes the logging harder to follow. Each class should log through its one logger directly.

In CacheCleaner, errorLog and debugLog are both assigned from log, the logger obtained from LogManager for the class. Both aliases therefore write to the same logger, and the name only repeats the level already chosen at each call. The failed-instantiation message goes through errorLog.error, and the cleanup message goes through debugLog.debug. The same pattern probably appears in other classes too, such as SpacesCache, LeadEmails, QuoteStateMachine and ImportManager, under names like mainLog and importLog.

I'll delete the alias fields and point every call at log, keeping the same level and message text. Output should not change, because the logger instance, its name and the levels all stay the same. I'm not adding separately named loggers, because nothing here configures distinct categories for them. Once the fields are gone, the compiler will flag any reference I missed. No behavioural test is needed beyond checking that the class still compiles.